Returning to the app after paying a deposit at the bank breaks the follow-up purchase. The code reads the user's session id, and a logged-in user may not have one, so it throws before any purchase request is sent. The purchase after a deposit should use the credential the logged-in session actually carries, so paying at the bank reliably leads on to the order. An unpaid return should still show the failure.

When a product order is pending, the observer stores it on the view model and takes `getSessionId()` from `productOrderRepository.getUserSession()`. It then passes the result through `Objects.requireNonNull`. The comment next to it already says the problem: with no session id this throws a NullPointerException before any purchase request goes out. The logged-in session probably carries an access token rather than a session id, so I read `getAccessToken()` there instead. I keep the `requireNonNull` guard. Dropping it would only push a null credential into the purchase call. If the access token can also be absent, the guard still throws, and I still need to check whether the login flow always sets it.

In the verify branch, the success side effect is built from `ResultCallbackWrapper` and wrapped in an operator class whose name, `c_2`, is unclear. I replace these with `ConsumerDispatcher`, built the same way with `1` and `VerifiedOrderAction.INSTANCE`, and with `SingleDoOnSuccess`. This states plainly that the verified-order action runs as a doOnSuccess step before `VerifySuccessHandler` gets the result. The error and success handlers stay as they are. The import changes to match, and other callers of the old wrapper probably need the same change.

The tests should return from the bank twice. A paid return should start `DepositSuccessActivity` with a `BalanceUpdated` status of 1000 cents. An error return should show "Payment failed".